The WebSocket API test creates its own test accounts by building a registration request by hand. That duplicates account-creation logic that other tests probably need too, and it can drift from the shared setup. Test account registration should come from one shared, reusable place.

Right now the `register` helper in WebSocketApiTest gets a `SelleRioRest` from `rest()`, fills a `RegisterBody` with an email built from the username, the password and a single `Alias`, then calls `rest.register`. Every test that needs users ends up knowing the registration payload format. If the backend changes how aliases or emails are expected, each copy has to be fixed. The lib module already offers a shared `TestAccounts.register` helper that takes the server URL, username and password. I'll delegate to it and pass `server.getUrl()`, so this test stops owning that format.

With that, the `Alias` and `RegisterBody` imports go. I still keep `SelleRioRest`, because `GetTokensBody`/`GetTokensResponse` usage probably still goes through `rest()`. The `Collections` import may become unused and needs a check. I should also confirm that the shared helper builds the same email, `username + "@mail.example"`, if any test derives the login from it. Existing tests that register and then get tokens should still pass unchanged.